The open-cases filter has fallen out of step with the case model. It still reads the first-name and last-name fields and the last event's date, but the case information now carries a name and an identifier, and events record when they occurred. Searching and date-range filtering need to work against the current model again.

Today the collector narrows the emitted case list in steps. The search keeps a case if the search text is a case-sensitive substring of its sequential id, first name or last name. The start and end dates then keep cases whose last event date lies strictly between the bounds, as plain string comparisons. The model now exposes `information.name`, `information.identifier` and `lastEvent.occurredAt` in place of those fields. The ascending and descending comparators in this change already move to `occurredAt`, so the filter should read the same field. Otherwise filtering and sorting disagree about which instant counts as the last event.

I'll point the two text matches at `name` and `identifier` and update the comment to say so. The null and blank guards stay as they are, and so does case-sensitivity. I'll keep the local names `firstNameMatch` and `lastNameMatch` for now. The date comparisons stay strict and string-based, which assumes `occurredAt` compares as a string like the filter bounds. That assumption probably needs a look, because `compareValues` in the comparators implies it is Comparable but not that it is a String. Tests should pin down four things: a match on the identifier, that a null name is skipped, that case-sensitivity holds, and that a case whose last event occurred exactly at a bound is excluded.